The tagged-field parcel reading in ValueParcelCreator depends on a local ParcelReader helper in the parcels package. We want it to use the standard SafeParcelReader from the Google Play services common library, so that this code reads parcels the same way as the rest of the platform and we do not keep our own reader. Decoding must keep its current behaviour.

Right now createFromParcel reads the object header through ParcelReader.readHeader to get the end position, then loops over tagged fields. Field 1 goes through ParcelReader.readString, field 2 through ParcelReader.readInt, and any other field is skipped with ParcelReader.skipField. It then calls ParcelReader.ensureAtEnd. Each of these maps directly onto a SafeParcelReader call: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. So I am replacing one import and five call sites. The field-id mask with 65535, the loop and the defaults of null and 0 for fields that never appear all stay as they are. Wrapping SafeParcelReader behind our own helper would keep a layer we are trying to get rid of, so I call it directly.

Other creators probably use ParcelReader too and will need the same change, and the build has to pull in the play-services common dependency. Once nothing references ParcelReader, it can probably go. A test should write a parcel containing field 1, field 2 and an unknown field, and check that the text and number come back correctly and the unknown field is skipped. It should also check that a parcel missing a field gives null or 0.